On the playlist screen, a pull-to-refresh while a "load more" request is still running can corrupt the list. The stale page's items get appended to the freshly loaded list, and its next-page URL replaces the new one, so later paging goes wrong. Also, the empty state can stay visible after a refresh that does produce items. A refresh should discard any in-flight pagination and clear the empty state once items are present.

Today the refresh path and the load-more path run independently. The refresh path is guarded by isLoading, clears requestedIds, and replaces the list. Load-more is guarded only by isLoadingMore and checkSourceUrl. It subscribes to mApiService.getUrl(sourceUrl) and writes sourceUrl in doOnNext on the io thread. Then onSuccess appends to items on the main thread. If a refresh starts while a load-more is pending, nothing cancels the older request. When it lands it overwrites sourceUrl with a page link from the old cycle and adds old items to the new list. Separately, the refresh's onFinish resets loading but never tells emptySubject that content exists, so an earlier empty signal can stay shown.

I'll add a generation counter that is incremented each time a refresh starts. Load-more captures it before it subscribes. Both the sourceUrl write and onSuccess then ignore results whose generation is out of date. Disposing the load-more subscription would also work, but no disposable is kept for it. A counter is cheaper and covers the doOnNext write, which runs on the io thread, so I'm marking the field @Volatile. In onFinish I emit false on emptySubject when items is non-empty. One thing to check is whether isLoadingMore still gets reset for a stale result, since onSuccess returns early. A test should start a load-more, then refresh, then deliver the old response, and assert that neither items nor sourceUrl change.